ConfirmPaymentActivity no longer builds against the current list-activity base class and the MultiTypeAdapter library. It reaches for `mAdapter` and `mPresenter`, calls adapter methods with short names whose meaning is unclear, and sets a `check` field on `ImageProvide` that the model no longer exposes under that name. The screen needs to compile again and keep working the same way: register its item types, add a picked image to the image section, refresh the list, and send the detail and support requests. Until it does, the payment confirmation flow cannot ship.

ConfirmPaymentActivity extends `ListActivity<TalreRixDetailPresenter>` and drives a `MultiTypeAdapter`. Today it calls `mAdapter.C()` to walk the adapter's items when an image comes back from the picker, and `mAdapter.j()` to refresh. In `setAdapter3` it registers `GetTalreRixDetailWaitingResponse`, `Space` and `ImageProvide` through `f?.F(...)`. It calls `mPresenter.getTalreRixDetailWaiting` and `mPresenter.requestProblemSupport`. When the user submits, it sets `item.check = true` on the first `ImageProvide`. None of these names match what the base class and the library currently offer, so the file fails to compile.

The fix is to call the real public API directly. The base class probably exposes `adapter` and `presenter`. MultiTypeAdapter offers `items`, `register` and RecyclerView's `notifyDataSetChanged`. The Kotlin view of the `ImageProvide` boolean is probably `isCheck`. Sibling screens are moving the same way. DetailConfirmPaymentActivity now overrides `setAdapter3` and calls `register` and `notifyDataSetChanged`, and the QuadeTo screens drop `notifyDataChanged` in favour of `notifyDataSetChanged`. Keeping this file consistent with them matters more than adding a thin wrapper with the unclear names, which would only carry the confusion forward. I also considered an import alias, as DetailQuadeTo uses for its presenter. That fixes a type name, not member calls on an adapter, so it does not help here.

Behaviour should stay as it is. The picker callback still takes only `listPathSelected[0]`. It appends a `ViewImageProblem` to every `ImageProvide` it finds among the adapter items, then refreshes the whole list. `showDetail` still appends the `ImageProvide` to `items` and refreshes. I assume `adapter.items` and the activity's `items` refer to the same list, but that is worth a quick look in ListActivity. If they differ, the picker would add images to rows the user never sees. The submit path still refreshes only when `check` is false and then calls `submitSupportRequest`. I am not changing that ordering or the validation in this pass.

Beyond this file, `ImageProvide` has to expose the flag as `isCheck`, and ListActivity must really offer `adapter`, `presenter` and a `setAdapter3` hook. The related changes move ResendRequestAdapter to `onCreateViewHolder`/`onBindViewHolder`-style binders, ImageAdapter to readable ImageViewer builder calls, and QuadeToPresenter to `ApiServiceRepository.getInstance().service`. The delegates this screen registers, `TalreRixDetailAdapter`, `SpaceAdapter` and `ImageProvideDelegate`, need to be on the same binder API, and I still need to check them.

A test should pin down three things. First, all three item types are registered and render without a missing-binder crash. Second, a picked image lands in the `ImageProvide.listImage` and the list refreshes. Third, submitting marks the first `ImageProvide` as checked and still calls `requestProblemSupport` once images are present, or shows the "please choose image" warning when they are not.